When an API method in a Metrofit service returns something other than a parameterized Caller, such as a plain class or another wrapper, the result converter factory crashes instead of declining. It should step aside so other factories can handle that type.

Right now `ResultConverterFactory.get` casts `type` to `ParameterizedType` and pulls out the first type argument with `TypeUtils.getParameterUpperBound(0, ...)`, and only afterward checks whether the raw type is `Caller`. So for any return type that is not parameterized, like a bare class, the cast throws a ClassCastException before the factory gets to return null. A parameterized type that is not a `Caller` would pass the cast, and its first type argument would be extracted for nothing. The intended contract, which the existing comment says, is that returning null means the factory declines.

The fix is to move the raw-type check ahead of the cast and extraction, so argument work only happens for `Caller`. I could also add an `instanceof ParameterizedType` guard, but reordering alone covers the reported case. A raw `Caller` with no type argument would still fail the cast; whether to reject it with a clearer message probably needs a look. A test should check that a non-parameterized type returns null, and that `Caller<Foo>` still resolves `Foo`.